In the results list's click handler, the value read from the first team's `matchId` is held in a local called `matchtimestamp`, which suggests a timestamp rather than a match identifier. Rename it so the handler reads correctly and isn't mistaken for time data by later maintainers.

When a result is tapped, the adapter takes `matchdetail.teams`, checks that it is non-null and non-empty, and reads `teams1[0].matchId`. It null-checks the value and puts it as a String under `UIConstants.MATCHID` in the intent. The local is called `matchtimestamp`, though it holds a match id and goes under a match-id key. The comment above it already says the match id is passed on as a String. So the only problem is the misleading name: a reader could assume there is time handling or a timestamp conversion here.

I'll rename the local to `matchId`. It is scoped to this block, so nothing else refers to it. Kotlin allows a local with the same name as the property it reads, and `teams1[0].matchId` stays explicit, so there is no ambiguity. The null check, the `toString()` call and the extra key stay exactly as they are. Behaviour doesn't change, so no new test is needed. At most, an existing check that the intent carries `MATCHID` as the first team's id string should still pass.